In group speech chat, a short drag on the member strip's bar hides the chat list's bottom room while the finger moves. When the bar springs back open on release, that room does not come back. The last messages then sit under the member strip. After the bar settles, the chat list should again have room for wherever the bar ends up.

In SpeechChatListMembersView, releasing a drag computes an end position endY for the bar. It then hands that to playAnimatorForView, which animates only translationY from the start to endY, with a duration scaled by the distance. The existing comment says it plainly: the chat list padding is not updated when the animation ends. During the drag the list's bottom padding follows the bar, and my test expects it to be 0 once the finger has moved. So when a short drag springs back to fully open, nothing restores the padding. The bar covers the bottom of the list.

I'll have the caller call chatListViewPadding(endY) right after starting the animation, and keep playAnimatorForView purely about translationY. I'll update its comment to say the caller pads for the end value. An end listener on the ObjectAnimator would also work, but it adds cancel and restart cases. The settle target is already known up front, so padding for it right away is simpler. It should cover both outcomes: springing back open, and probably closing past the halfway point.

The test in SpeechChatTest records the list's original paddingBottom. It presses on the strip's first child, then moves past the touch slop but short of half the speech_chat_members_height, and asserts the padding is 0. It dispatches ACTION_UP at the same spot, waits for translationY to return to 0, and asserts the padding is back to the original.